On the car-not-found screen, adding an extra amount to the additional cost produces a wrong figure: the new amount is glued onto the old one as text (10 plus 5 shows as 105) instead of being summed. The additional cost should be the arithmetic total, since it feeds the order price.

`addCost` is held as a String. In both branches of the `isEditAddtitionalCost` check, the code appends the parsed integer from `textViewAddCost` to it. String concatenation then turns "10" and 5 into "105". `newAddCost` is an int, so it sums correctly, and only `addCost` goes wrong. I keep `addCost` as a String, because other code probably reads it as text. In both branches I parse it, add the parsed entry, and store the result back through `String.valueOf`. Changing its type would ripple further than this bug needs.

Parsing `addCost` adds a new edge case: if it is empty or not numeric, `Integer.parseInt` now throws. The existing `NumberFormatException` catch handles that. In the else branch, though, the flag and `newAddCost` are already updated before that parse runs, so where `addCost` gets its initial value still needs a look. A test should check that an existing cost of 10 plus an entry of 5 gives "15", on both the first edit and later ones.